On the game form's gym search, stopping at the bottom of the results list never brings in more gyms. The search returns 30 gyms a page, so anything past the first page cannot be reached. Reaching the end of the list should load the next page.

In `onScrollStateChanged`, the next-page request fires only when the list goes idle and `visibleLastIndex == itemsLastIndex + 1`. Given how `onScroll` probably computes these two indices, that equality never holds even with the footer row in sight, so no request is sent. A second fault would show up once the first is fixed. The page number is `adapter.getCount() / 10 + 1`, but pages hold 30 gyms. After the first page it would ask for page 4 instead of page 2 and skip gyms.

I'll compare against `itemsLastIndex` directly and divide by 30. I'm keeping the adapter-count approach rather than adding a separate page counter, since the count already reflects what has loaded. The `isFetching` guard and the `isLastPage` toast stay as they are.

A test should seed 31 matching gyms and wait for 30 rows plus header and footer. It should then scroll so the footer is visible and go idle. After the delayed search message runs, the list should show 31 gyms.